The Javadoc comments in the Z-Wave test classes, and in the MQTT service tests, begin with requirement codes such as "ZW-12:", "ZW-1..ZW-3, ZW-6..ZW-11:" or "BG-1..BG-13:". These codes point to a numbering scheme the tests do not define. A reader cannot look them up, and they go stale when the scheme changes. Each class and test comment should describe plainly what is being tested, with no code prefix. The descriptions themselves should stay as they are. This is documentation only, and test behaviour must not change.

Every Javadoc in ZWaveNodeTest begins with a requirement label. The class comment says "ZW-12..ZW-16:" and then describes the node's settings reached through WiFiDeviceManageActivity. The test methods carry ZW-12 (replaceFailedNode and replaceWorkingNodeFails), ZW-13 (forceRemoveNode), ZW-14 (configurationParameter), ZW-15 (powerLevelAndTest) and ZW-16 (the firmware test and firmwareOfFailedNodeCannotBeUpgraded). The sentence after each label already says what the test checks. The label adds only a cross-reference into a numbering the code never defines.

The problem is those labels. Nothing in the test sources explains what "ZW-16" means. The numbering also crosses files: ZWaveNetworkTest covers ZW-1..ZW-3 and ZW-6..ZW-11, ZWaveSmartStartTest covers ZW-4 and ZW-5, the association test covers ZW-17, and ZWaveLegacyTest covers ZW-18..ZW-20. Anyone moving a test or renumbering the scheme has to keep all of these in sync. MqttServiceTest has the same issue with its BG-n labels. Network-screen comments also use a "ZW-NET" tag, and I'll drop it too.

I could instead keep the codes and define them somewhere, or turn them into JUnit categories. That would keep the coupling the task asks to remove. It is better to strip the prefix and capitalise the first word of the remaining sentence, so each comment stands alone. In the multi-line Javadoc on the firmware test, only the opening "ZW-16: the node's" becomes "The node's". The wrapped lines that follow stay the same. I won't rewrite any descriptions, because they already match what the tests assert: for example, ReplaceFailed code 255, the hex readback, and the node staying as it was after a bad firmware code.

The same edit applies in the sibling Z-Wave test files and in MqttServiceTest. Some of the other files may still carry these prefixes in their remaining comments, so I need to search the whole test tree for "ZW-" and "BG-" and clear every occurrence consistently. I should also check whether any other files, such as docs or helper classes like ZWaveSteps, refer to the codes. If they do, I'll decide whether they go as well.

No new test is needed, since only comments change and the imports, method names and assertions stay untouched. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining requirement-code prefixes.